On the association detail screen, the 管理 menu offers a 分享 option. Nothing in the suite checks what it does, so the flow could break without anyone noticing. We want a regression test that proves tapping 分享 opens the system share chooser. The shared item should carry the association's name as the subject and a text that begins with the standard "共青团西安资讯分享，快来围观吧~" phrase.

The news tests already cover reading and publishing, and the logged-in scenarios start by calling login() and driving activities through Robolectric. The share path on FWXHDetailActivity is untested. To reach it, I open the activity with an Intent carrying an Association_Group under the "bean" extra. The group needs a name and a photo path, because the detail screen probably reads both. I tap the tv_headview_gzzuzhi_item_queren header button, which opens the management AlertDialog. ShadowAlertDialog.getLatestAlertDialog() returns that dialog, and I click tv_fw_newsdetail_fenxiang through its window.

The share call is expected to wrap a send intent in a chooser. So shadowOf(d).getNextStartedActivity() should return the chooser, and the real ACTION_SEND intent sits in its EXTRA_INTENT. I assert on that inner intent rather than the outer one. That way the test pins the action, the subject (the group name) and the fixed leading phrase of EXTRA_TEXT. I check the phrase with startsWith, because the rest of the text probably includes a link or details I don't want to hard-code. I use fully qualified class names so no imports need to change, and no production code changes.